The local config editor has two crash-prone spots. When updating an existing local host fails with a ClientException, the save flow logs the error and then carries on as if the update succeeded. Opening a local connection that has no local properties crashes the editor. Both cases should be handled gracefully.

In the save path, when currentId points to an existing host, HostPersister.updateHost is wrapped in a try/catch for ClientException. The catch only prints the stack trace and falls through, so whatever follows the if/else still runs after a failed update. That subsequent work is probably closing the editor or reporting success. Returning from the catch stops that. A test should check that a failing updateHost leaves the editor in place. I'm not adding user-facing error reporting here.

When the model is filled from a connection, the code calls connection.getLocalProperties().getLocalPath() with no null check. A connection without local properties therefore throws a NullPointerException. The value goes into hostModel.osModelType, which populateFields passes to setPath. A null-conditional that stores null in that case avoids the crash. I still need to check that setPath accepts null. A test should cover a connection with null local properties.